In the EV station details, pricing is shown wrongly. Once any connector's tariff has no per-minute maximum price, every connector listed after it is treated as lacking pricing details, even when its own tariff has them. Each connector should be judged by its own tariff only.

In EvStationDetailsPresenter, while building the connector items, there is one hasPricingDetails flag for the whole station. It starts true and is only ever set to false, when a connector's tariff is present but getPerMinuteMaxPrice() returns null. Nothing sets it back to true. So the first connector with an uncapped tariff makes every later connector look uncapped, across all evses. A connector with no tariff at all just keeps whatever value the connector before it left behind.

The fix is to work out the flag fresh for each connector: it is true when the tariff is null or when the per-minute max price is non-null. This keeps the rule that a missing tariff counts as having pricing details, but that rule no longer depends on the order of the connectors. I could move the variable inside the loop. Assigning it on every pass gives the same result and touches less code. How the flag is used further down probably stays the same, but I should check it. A test should open a station whose first connector has no cap and whose second one does, and assert that both the plain "per min" text and the "per min blocking fee" text appear.